Coroutine launches go through a `CoroutineLauncher` helper called with the placeholder arguments `null`, `0` and `3`, which say nothing about the context or start mode. Every such launch should use the standard kotlinx.coroutines `launch` with an explicit empty context and default start. Behaviour must stay the same.

In the dispatch callback, case 1 casts the receiver to `BaseModifierNode` and starts `ScrollToItemLambda` in that node's coroutine scope. It goes through `CoroutineLauncher.launch(scope, null, 0, block, 3)`, then returns `Boolean.TRUE` without waiting for the scroll to finish. The meaning of the `null`, `0` and trailing `3` is unclear from the call. Probably `3` marks the first two as "use the default", which would be an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is readable and nothing hinges on a positional flag.

Case 1 must behave exactly as before. The scroll is only scheduled, true is still returned immediately, and cancelling the node's scope still cancels the scroll. The same rewrite applies at every other launch site, including those that keep the returned `Job`, such as `stateHolder.set(...)` and `job = ...`. Each file needs the three imports. I still need to check whether anything else uses `CoroutineLauncher` before deciding whether it can go. A test should check that case 1 returns true at once and that the scroll then runs in the node's scope.